The view binding for SinglePlayView looks up several views by hard-coded integer IDs, and it takes its R class from the `com.facebook.ads` package instead of the app's own `com.alpha.stream.R`. These numbers only match the current resource build. If any resource is added or reordered, the subtitle, player container and detail-page lookups can fail or grab the wrong view. The binding should resolve every view through the app's symbolic resource IDs, so it keeps working as resources change. The same should hold for the other view bindings in the app.

SinglePlayView_ViewBinding already uses R.id.toolbar and R.id.title, but that R is imported from com.facebook.ads. The subtitle, playerContainer and detailPage lookups pass raw integers: 2131296600, 2131296508 and 2131296365. Two of these views also get DebouncingOnClickListeners that call watchOnYoutube and detailPage on the target. A stale integer would make findRequiredView throw, or it would bind a click handler to the wrong view. These IDs are generated per build, and the ads library's R class is a different class from ours, so neither one is a reliable source.

My plan is to import com.alpha.stream.R and use R.id.subtitle, R.id.player_container and R.id.detail_page. I choose these names from the field descriptions in the binding strings, and I need to check that each one exists in the layout SinglePlayView inflates. I also have to confirm that R.id.toolbar and R.id.title are defined in our own resources once the import changes. I could keep the literals and just check them against the current R, but that would break again on the next resource change. Symbolic IDs are the lasting fix.

The same cleanup is needed in the other bindings, such as BottomBarPlaybackView, MusicPlayActivity and PlaylistViewHolder. The lookups and listener wiring stay as they are; only the ID source changes. One thing to watch: 2131296508 is used for an ImageView in one binding and for a ViewGroup here. Mapping both to R.id.player_container means each layout has to give that ID the expected type. A test should inflate the layout, run the binding, and check that each field is non-null and of the right class. It should also check that tapping subtitle and detailPage calls watchOnYoutube and detailPage.